In SectionValidation, a section field whose value is null causes a NullPointerException in the party-type and later branches, instead of the field simply failing validation. Null values should be treated as empty in every branch, the way the vehicle branch already does, so users see a validation error rather than a crash.

The validator reads a field off a nested object via getFieldValue and casts it to String. In the PartyVo branch, and in the later branch near the end of the method, it calls value.trim() directly. When the field was never set, getFieldValue probably returns null, and trim throws. The VehicleVo branch for CpsLob 4 and type "4" already guards with value != null, and its comment says it is the only branch that treats null as empty.

The simplest consistent fix is to add a null check ahead of the trim in the two unguarded branches, so null and blank both set isValid to false. I'll also reword the vehicle comment so it no longer claims to be the only branch doing this. I could pull the check into a shared helper, but that means restructuring the method, and only two spots need it. A test should show that a null field in each branch gives invalid, with no exception, and that a non-blank value still passes.